FirstFitLayout's layout and measure code is hard to read and maintain. In onLayout, locals carry numbered names like l2, l3, t2, childLp2 and childLpWithMargins2, which hide what each value means. In the measure code, child widths are compared against the bare numbers -1 and -2 instead of the framework's named layout-param values. I want the class cleaned up so the intent is obvious to the next reader, with no change at all in how children are measured or positioned, including in right-to-left layouts.

Right now onLayout works out a horizontal start offset in a local called l2. It starts at getPaddingLeft(). Under RtlUtils.isRtl() it becomes the width minus the child's width with margins, minus both paddings. It then takes firstFittingChild's layout params into childLp2, casts them to MarginLayoutParams as childLpWithMargins2, and builds l3 and t2 for the final view.layout call. The numbered suffixes suggest earlier variables that no longer exist, and they tell a reader nothing. The measure path branches on childWidth against -1 and -2. Those are LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, but you have to already know that to follow the EXACTLY / UNSPECIFIED / Integer.MAX_VALUE choices.

I plan a pure rename plus constant substitution. l2 becomes left, since it is the content-left edge before the child's margin. l3 and t2 become childLeft and childTop. childLp2 and childLpWithMargins2 lose their suffixes. The RTL comment with the worked example, where width 300 gives 180, still refers to l2 and should say left so it matches the code. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That covers the else-if chain in the EXACTLY-style branch, the combined "neither" check in the UNSPECIFIED-size branch, and the == checks in the last branch. The constants are compile-time ints with those same values, so the compiled comparisons are identical. I'm not restructuring the nested conditionals into a helper or a switch. It might read better, but it risks subtly changing which mode falls through for unusual negative widths, and the goal here is zero behavior change.

Before renaming, I check that the new names don't collide. topMargin is already declared earlier in the method and is only assigned here, so I leave it alone. If onLayout earlier in the method already declares a local named left or childLp, for example in the loop that finds the first fitting child, the rename won't compile. I need to check the portion above the width computation. childWidthIncludingMargin and width are used unchanged. The "other negative widths get UNSPECIFIED with size 0" comment stays accurate, because the logic still treats any negative value other than the two constants that way.

Other files in the same cleanup may touch callers or related classes. Nothing in this class changes its public surface: it is final, and only locals and literals change. So no call sites need updating because of this file. I should still look for comments or docs elsewhere that mention l2 and the like, though that is unlikely.

Tests should pin behavior so the refactor is provably neutral. For layout, use a parent of width 300 with padding 10 on each side and a 100-wide child with 10 margins. In RTL the child's left should land at left + leftMargin, per the comment's arithmetic. In LTR it should sit at paddingLeft + leftMargin, and top should be paddingTop + topMargin. A child with plain LayoutParams should get zero margins. For measure, check that MATCH_PARENT, WRAP_CONTENT, an exact width and some other negative width each produce the same MeasureSpec mode and size as before, under each parent width mode.